The splash screen still calls the old status-bar helper, while the rest of the app is moving to a single status-bar utility. The splash screen should use the same translucent status-bar call as the other screens. Mixing two helpers makes the screens inconsistent and keeps the outdated one in use.

Right now SplashAct imports StatusBarHelper and calls StatusBarHelper.setStatusBar(this, 0, null) in onCreate, right after setContentView and before checkPrivacy. The other screens are being moved to StatusBarUtils. MainActivity currently calls StatusBarHelper.setup(this, 0, null) and will move to StatusBarUtils.setTranslucentForView(this, 0, null). WebViewActivity and VipActivity will call setTranslucentForView with their title bar as the view. The splash screen has no title bar to offset, so the matching call is setTranslucentForView(this, 0, null). That is the same form MainActivity will use, with an alpha of 0 and a null view.

I swap the import and that one call, and nothing else. The binding setup and checkPrivacy stay as they are. I am not adding setLightMode here. WebViewActivity uses it, but the splash screen had no light-mode call before, so I keep its look unchanged. The null view needs a check: setTranslucentForView has to accept null without trying to pad a view. A quick test should open the splash screen and confirm that the status bar is translucent, that the layout draws under it, and that the privacy dialog flow still runs.